The repeating-transaction model has misleading field names. What is called the user id is really the category's user id, which picks the category colour, image and in/out type. What is called the amount is really the fixed day of the month read from the repeat_amount column. People misread these fields, so the names need to say what the data is without changing any behaviour.

Today ItemRepeat holds repeatUserId, filled from the repeat_uid column, and repeatAmount, filled from repeat_amount, which is the day of the month. The real amount sits in repeatAmountCopied. In the adapter the category user id comes from getRepeatUserId into a local named categoryName. That local is passed to dbManager.checkCategoryColorAndImage and getCategoryInOutFromUserId, and it is shown as "ID:" when the image is "123456". It is an id, not a name, so every reader has to work that out. I am renaming the fields, getters and setters to repeatCategoryUserId and repeatDayFixed, and the adapter local to categoryUserId. I leave the column names alone because renaming the schema would need a migration for no behavioural gain. I am also fixing the doc comment that claimed the two amount fields drift apart, since they hold different data.

Every caller has to follow. In RepeatActivity that means the cursor mapping and the intent extras "uid" and "day", plus the comment next to them. The extra keys stay as they are, so RepeatPopup should still read them unchanged. I still need to search the project for any other use of getRepeatUserId or getRepeatAmount. The compiler will flag any I miss. A test should check that the day from repeat_amount still reaches the "day" extra, and that the category lookups get the repeat_uid value.